The upload-image adapter on the goods report success screen calls opaque single-letter methods on its view holder and on Glide. That makes the image binding hard to read and maintain. It should use the libraries' real public method names while keeping the thumbnail look and behaviour unchanged.

In convert, the adapter looks up the picture view with holder.d and hides the delete icon with holder.f(..., false). It then loads uploadImageBean.url through a Glide chain of j, C0, b, W, d and x0. Nobody can tell what those calls do without tracing them. Going by the argument shapes and the sibling screens, they are probably getView, setVisible, asBitmap, load, apply, placeholder, centerCrop and into. So I rename each call to its readable equivalent and keep the argument order. R.drawable.img_default stays the placeholder, and the delete icon stays hidden on this read-only screen. I don't restructure the adapter or add an error drawable. The goal is names only, so behaviour stays identical.

The same cleanup is happening in the other activities and handlers: Retrofit enqueue and body, EventBus post, Matisse builder calls and AppSettingsDialog show. Each file should compile against the same library versions. A check should confirm that thumbnails still show center-cropped with the default placeholder and that no delete icon appears.